When the server can't be reached, the old-student apply info screen has no test covering it. The screen should show the "网络异常,请稍后再试" toast, hide the gray loading overlay and offer the retry view. That way users are never left on a spinner.

ApplyTest already drives screens against a local backend. It does this through helpers such as newStudentApply, open and Backend.idleUntil. Nothing pins what OldStudentApplyInfoActivity does when its request for the apply fails at the network level. If the failure path stops hiding rl_loading_gray, or stops revealing rl_get_net_again, a user would see a permanent loading state. The activity's error handling still needs a look to confirm it really does both.

I'll add a test that creates an apply first, so the id is real, then stops backend.server before opening the activity with the applyId extra. Stopping the server simulates an unreachable host more faithfully than stubbing a response. I'll wait with idleUntil until the toast text equals "网络异常,请稍后再试", since the callback is asynchronous. Then I'll assert that the loading overlay is GONE and the retry view is VISIBLE. The test class may need to restart the server between tests; that should be checked.